Two problems in the ActiveSync connection code. The "Server is actually …" diagnostic shows the header's name rather than the server value. Provisioning responses are read into memory, then parsed again from an already-consumed stream. Provisioning should parse its buffered response, and report the actual server.

While building the error text, the code takes the first entry of ashdrs and stores getName() in mServer. That is the header's name, not the server it reports, so the diagnostic is useless. Switching to getValue() fixes it.

The larger issue is provisioning (mCommand 20). That branch buffers the whole entity with EntityUtils.toByteArray into sResult so it can inspect it. Further down, the response is streamed from entity.getContent(), but the entity has already been consumed. Rather than restructure the parsing, I reuse the buffer: when sResult is non-null, I wrap it in a ByteArrayInputStream, and otherwise I fall back to the entity stream. I also let the provisioning branch run when entity is null, leaving sResult null, so the status code is still checked. Whether the later stream path can be reached with a null entity still needs a look. A test should feed a provisioning response and confirm it parses from the buffered bytes. It should also check that the server diagnostic prints the header value.